The picture list item's cover loading goes through an unclear class, `d_2`, with single-letter methods `c`, `b` and `a`. This is hard to read and out of step with the usual Glide usage elsewhere. The call should be written in standard, readable Glide form, and the cover should load exactly as it does now.

In PictureItemDelegate the text fields are filled first. The cover then loads through `d_2.c(context).b(url).a(options).a(cover)`. The URL comes from `ImageUrlHelper.appendThumbnailParams(item.getCover())`, and `cover_large_default` serves as both placeholder and error drawable. The names say nothing about what each step does. By position they map to Glide's `with`, `load`, `apply` and `into`, so I'm rewriting the chain with those names and importing `com.bumptech.glide.Glide` in place of `d_2`. I'm not adding a helper method. The same four-step chain appears in many delegates, and keeping each one in plain Glide form keeps the edit mechanical and easy to compare.

Behaviour must not change: the same thumbnail URL, the same placeholder and error drawable, and the cover still loads last. The sibling delegates need the same edit: AdvCommon, AdvGroup, CommonLeft, CommonRight, CommonLarge and the News delegates. Each keeps its own URL choice and its own drawable. For example, CommonLarge loads the full URL, and CommonLeftNews uses `cover_normal_default`. This only compiles if the Glide dependency on the classpath exposes those standard method names, which I still need to check. A check should confirm the picture item still requests the thumbnail URL and shows the large default drawable.